Today, when a checkout fails because payment is declined (402) or an item isn't found (404), or the biig token is rejected (401), every callback on GetCheckoutErrors only receives a plain ApiError. Callers lose whatever the back end sent along. That is the bag as it was left after a failed payment, or the list of payment fields the provider refused. Callers need that detail so the app can show the user what went wrong and recover without another round trip.

Right now GetCheckoutErrors.handle takes one Function1 per error case, and every one of them is typed over ApiError. The Kotlin implementation, InternalGetCheckoutErrors, passes those lambdas straight into raw.route. The key map sends ERR_PAYMENT_DECLINED and ERR_ITEM_NOT_FOUND to the 402 and 404 handlers, and the status map maps 402 and 404 to the same handlers. Nothing parses the error body beyond the generic fields, so the bag in a payment failure and the per-field validation errors never reach the caller. I'll type three parameters more narrowly. error402AccessDenied and error404ItemNotFound take a PaymentFailedError, which carries a nullable bag. error401InvalidBiigToken takes a PaymentValidationError, which carries a list of field errors. Both subclass ApiError, so existing handler code that only reads statusCode or errorMessage still makes sense.

I'm keeping route's ApiError-based signature and wrapping the narrowed handlers in adapter lambdas that build the richer error. The other route would be a typed routing overload. The bag is nullable because the back end does not always send one, so parsing has to tolerate a missing or malformed body and still call the handler. A wrong body must not swallow the error. Java callers of this interface can keep their ApiError lambda types, since each parameter accepts `? super` the narrower type, but the Kotlin override must match exactly. Tests should pin that a declined payment reaches the 402 handler with the bag filled in when the body has one and null when it doesn't. They should also pin that a 401 biig error delivers its field list.